OggRenderer can only decode a track that it opens from a URL. Jogger gets its tracks from its controller as input streams, so it has no way to decode them into a buffer and play them. Decoding an Ogg stream the caller already holds should be possible, with the same behaviour and result info as the URL path.

Right now render(URL, ByteBuffer) opens url.openStream() itself and hands that stream to a VorbisDecoder. The rest of the method, the decoding loop and filling the buffer, never touches the URL again. Jogger's new playback loop gets an InputStream from controller.resolve(key), and it may come from the classpath, where there is no useful URL. The simplest split is to move the whole body into an overload that takes the InputStream and have the URL version delegate to it. Converting the stream into a URL somehow would be the wrong direction. The new overload's doc says it closes the stream, so callers like Jogger don't close it themselves. I still need to check that the body really closes bitStream on every path, errors included.

A fix in VorbisDecoder goes with this. read returns -1 at end of stream, and used as a byte count it would take a byte off the sync buffer, so it should be clamped to zero. A test should run Jogger over two short Ogg tracks and pin down that each is resolved and played to its end.